The bottom modality view model exposes the "user was defaulted to a modality" check as a method, although it is a plain read of a stored flag. Other view models expose this kind of state as properties, and this should match. The modality view state also names the selected modality its "initial" type, which misleads readers, because it holds the current choice. Both should read clearly, with unchanged behaviour.

Today `isUserDefaulted()` reads "DEFAULT_MODALITY_STATE" from `preferencesManager` on each call, defaulting to false. `getModalityIcon`, `getModalityIconTint` and `getModalityText` use it to switch to the warning icon, the `inkNegative` tint and the "choose way to shop" text. I'm turning it into a Kotlin property. It has to be a property with a custom getter and not a stored val initialised once. The flag can change while the view model is alive, and the three UI helpers must see the latest value each time. For Java callers the generated getter is still `isUserDefaulted()`, so they probably need no edits. Kotlin call sites elsewhere have to drop the parentheses, and I still need to search for them.

The card live data posts a single-option `ModalityViewState` built from `selectedModality`. I'm renaming its field from `initialType` to `currentModality` because it holds the current selection, not a starting value. The named argument here has to follow the rename in the state class. Every other constructor call and every read of that field, such as the adapter's use of the view state, also needs checking. A test should pin down three things. Each of the three helpers returns the warning variant when the preference is true and the normal one when it is false. Flipping the preference between two calls changes the result. The posted card state carries the selected modality as its current modality.